Setting a wallpaper from this photo gallery screen leaks resources and mishandles failures. When copying a photo out to storage fails, a half-written file stays behind and the user sees nothing. The MediaStore lookup cursor is never closed, and the asset streams passed to the wallpaper manager stay open. An empty entry in the photo file list is detected by reference comparison, which may not recognise it. The wanted outcome: no leaked cursors or streams, no leftover partial files, a visible error when the copy fails, and reliable detection of empty entries.

When the photo is copied to the destination file and an IOException occurs, the catch only prints the stack trace. The partly written destination file stays on disk and the user gets no feedback. I want that catch to delete destination and show a long toast using the existing failed_to_set_wallpaper message, so a broken file is never left around for a later share or attach.

The path helper compares assetFiles[index] against "" with !=. That compares references, and a string from a resource array is probably not the interned literal, so an empty entry could still get the gallery folder prefix. Comparing by value with "".equals(...) fixes this and also tolerates a null entry. The photos cursor from the MediaStore query is never closed. I close it, null-guarded, right after the insert-if-missing branch and before photoUri is used, so both the found and the inserted paths release it.

Both setStream call sites open an asset InputStream inside a try and never close it. I move the open into a try-with-resources header rather than adding a finally block. The existing catch still covers a failed open, because an exception thrown while the resource is initialised goes to that same try's catch. So the comment holds: wallpaperSetPending is raised before the try and cleared again if the asset cannot be opened. Tests should check four things: an empty array entry yields "", a forced copy failure leaves no file and shows the toast, the cursor is closed, and the stream is closed after setStream.